In the photo-library permission dialog, the settings button of the confirm dialog goes through a generic link-formatting helper instead of sending the user to the app's settings. Clicking it should open the app's settings page, where a permanently denied photo-library permission can be granted.

Right now ConfirmDialogClickListener's onClick ignores the button index and hands its GalleryPickerActivity host to LinkFormatter.handleConfirm. That routes a settings action through a helper whose name suggests formatting links, which is an odd place for it. GalleryPickerActivity already exposes openApplicationSettings, and its inline negative-button lambda in the permission dialog calls it directly. So I'll have the listener call this.host.openApplicationSettings(), drop the now-unused core.LinkFormatter import, and update the class comment to match.

The kind-0 click handler in DialogClickListener2, which now finishes the activity and opens settings, follows the same pattern. The button index still doesn't matter, so every button behaves the same. I'll check that nothing else depends on LinkFormatter.handleConfirm before leaving it orphaned. A test should verify that clicking any button invokes openApplicationSettings on the host exactly once.